When calendars are reloaded quickly, for example after changing filters or refreshing twice, responses from an earlier load can still arrive and get merged into the new result. The month pages and agenda then show events that belong to the old filters or to a list that has since been reset. Also, if fetching a calendar fails, the loading indicator can stay on screen. The screen should only ever show data from the most recent load, and a failed fetch from that load should clear the loading state. The landscape agenda padding check also needs to test the right pager container.

Right now loadCalendars sets calendarsById to null and asks the api for the club calendars. For each calendar it then fetches events, through getCalendarByCategories when filters are active. Each subscriber only checks isAdded() before creating the set if it is null, merging the result, refreshing monthPagerAdapter pages and calling updateAgendaEvents. Nothing ties a response to the load that started it. If a second loadCalendars runs while the first is still in flight, the first load's list callback and per-calendar callbacks still fire. They rebuild calendarsById after it was reset, so stale events can mix with the new ones. The error handler only logs through L.errorStack, so a failed fetch never calls hideLoading.

I'll keep an int loadGeneration on the fragment and increment it at the start of each loadCalendars, capturing the value in a final local. The list subscriber returns early if the captured value no longer matches. The per-calendar loader captures loadGeneration too and discards mismatched results after the isAdded check. I prefer this to unsubscribing the previous subscriptions. The observables are wrapped by bindFragmentLifecycle and AppObservable.bindFragment and are not stored anywhere, so tracking a Subscription for every per-calendar request would mean extra bookkeeping. A counter is cheap, and because every callback reads it on the main thread, it needs no synchronisation.

On error, I'll call hideLoading only when the fragment is added and the generation still matches. That way an old failure can't hide the spinner of a newer load that is still running. I still need to check how hideLoading is reached on the success path, and whether one failing calendar among several should really end the loading state. Separately, the landscape padding check reads visibility from mMonthPagerContainer. It should probably read the scrollable month pager container, referred to as mScrollableMonthPagerContainerm. That name looks odd, so I need to confirm the field exists under exactly that spelling before relying on it.

A test should start two loads and deliver the first load's list and calendar responses after the second has begun. It should then assert that calendarsById and the agenda contain only the second load's data. It should also fail a current-generation calendar fetch and check that loading is hidden, and fail a stale one and check that it is not.